The Glide-backed image loader no longer builds against the real Glide library. Its calls use unclear one-letter method names, import a class path that does not exist in Glide's public packages, pull `Priority` from our own utils package instead of from Glide, and cast to `GlideRequestManager`. Please port the loader to Glide 4's public, named API so the module compiles again. Loading, listener callbacks, request options, memory clearing and trimming, and pausing and resuming requests should all behave as the comments in the file describe.

Right now every Glide call in this loader goes through names like `Glide.b(context).b()`, `Glide.c(context).i().a(url).a(listener).c()` and `requestOptions.k()`. These do not match the public Glide 4 API. The imports include `com.bumptech.glide.d.d.a.t` and a `Priority` from our own imageLoader package, and pause/resume cast `Glide.c(context)` to `GlideRequestManager`. Against the real library none of this resolves, so the class cannot compile. The listener overrides, a no-argument `a()` and a one-argument `a(model)`, also do not match `RequestListener`'s real signatures.

I'll map each call to its named Glide 4 equivalent and read its meaning from the surrounding comments and types. `clearMemory` becomes `Glide.get(context).clearMemory()`. `trimMemory` becomes `Glide.get(context).trimMemory(...)`, which needs a level, and `ComponentCallbacks2.TRIM_MEMORY_MODERATE` is a sensible fixed one. Pause and resume no longer need the cast, because `RequestManager` already has `pauseRequests()` and `resumeRequests()`. The local `Priority` import gives way to `com.bumptech.glide.Priority`, since `RequestOptions.priority` takes that type. The mapping from `ImageConfig.Priority` stays branch for branch.

The four early-return branches each pick a different resource type, and the generic listener type tells me which. For `File` I use `downloadOnly()` in the fitCenter branch and `asFile()` in the centerInside branch. For `Bitmap` I use `asBitmap()`, and for `GifDrawable` I use `asGif()`. Each attaches its listener with `listener(...)` and starts with `submit()`, because these branches have no ImageView target. The listeners implement `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. On success the callback must get the decoded `resource`, not the `model`. The old one-argument override called its parameter `model`, but it carried the loaded object. Passing the URL through would silently change what callers receive.

For the option block, placeholder and error map to `placeholder` and `error`, and size to `override`. The two disk cache constants become `RESOURCE` when transform is set and `ALL` otherwise. The memory trio keeps its precedence: skipMemoryCache gives `skipMemoryCache(true)`, preview gives `onlyRetrieveFromCache(true)`, and the default gives `skipMemoryCache(false)`. The old boolean call on `!config.animate` becomes a conditional `dontAnimate()` when animate is false, because `RequestOptions` has no boolean animate setter. The class `t` built from a single int becomes `RoundedCorners`, the public transformation that takes one int, and `DecodeFormat.PREFER_RGB_565` goes through `format(...)`. The main request becomes `Glide.with(context).load(url).apply(options).listener(...).into(imageView)`.

`RequestOptions` in Glide 4 returns a new instance from some setters. Calling them on `requestOptions` without reassigning could lose options, so I should check that this holds for the version we build against. The new imports are `DataSource`, `GlideException`, `Target`, `RoundedCorners` and `ComponentCallbacks2`. `GlideRequestManager` is no longer referenced here. Whether other code still needs it deserves a look, but nothing else has to change for this class.

A test should pin down that each of the four branches calls `onLoadComplete(true, imageView, resource)` with the decoded object, and `(false, imageView, null)` on failure. Each listener must return false so Glide still delivers to the target. It should also check that `skipMemoryCache`, `preview` and default map to the right options in that precedence, that `animate == false` produces `dontAnimate`, and that pause and resume reach the context's `RequestManager`.